The descriptions built for package exchange items should start with the exchange type's name, using the naming helper that the package exchange type companion provides. Both places that build the description still call `typeLabel`, which probably no longer matches that companion and blocks compiling this Java code.

Two methods in PackageExchangeItem build a bracketed prefix through a StringBuilder: they append "[", then the type text from PackageExchangeType.Companion, then ": ", a space and the return or remaining text. The type text comes from `typeLabel`, called with `item` in one place and with `first` in the other. The companion's naming function is probably `getTypeName`, so these Java callers are out of step with it. Other Kotlin/Java boundary fixes go with this work, such as ChipIconView getting an explicit setCheckable and raw Lists getting KvState type parameters, so I am fixing the call sites, not adding an alias on the Kotlin side.

I keep the arguments and the surrounding appends exactly as they are, so only the name of the called function changes. I still need to check whether any other caller of `typeLabel` remains, and whether `getTypeName` returns the same text for each exchange type. A test should build a description for one item and for a list whose first element sets the type, and check that each starts with "[" and the type name, followed by ": ".